The checkout tests only check that the time slot cell says "Time slot pickup" and that the confirmation shows the order number. Neither checks that the slot the customer reserved actually appears. A wrong day or time window could be shown after a pickup slot is picked and the order placed, and the tests would still pass. The tests should confirm that the checkout cell shows the reserved slot's date and times, and that the order confirmation shows its weekday, day and times. The test's own copy of the drawer sign-in should be replaced by the sign-in helper other tests already use.

Right now `chooseSlotOnItsScreen` finds the first slot text matching the `\d\d:\d\d – \d\d:\d\d` pattern and clicks it. It then waits until the checkout holds a `DefinedTimeSlotState` and throws the text away. So the tests never learn which window was picked. The cell test only asserts "Time slot pickup", and the order test only asserts "Order number …". That means the formatting of the reserved slot is not covered anywhere in this class, on either screen.

I'll have `chooseSlotOnItsScreen` return the times string it tapped, and `chooseSlotAndPaymentAtTheMarket` will pass that value along. The times are only half of the expected text, though. The day comes from the backend: the `timeSlotReservations` table holds a single reservation whose `slotId` has the form `market_SERVICE_yyyy-MM-ddTHH`. A small `reservedDay(pattern)` helper can split that id on '_', take the third part, keep what comes before 'T', parse it as a `LocalDate` and format it with the given pattern. I format with `Locale.GERMANY` so the weekday name doesn't depend on the machine's default locale. This depends on the market id and service type containing no underscore, which holds for `m-1001` and `PICKUP`. The other option is to read the date from the slot screen's texts, but that would only check the UI against itself. The backend's id is an independent source.

The two screens format the slot differently. The cell test will expect "dd.MM.yyyy, times". The order confirmation will expect "EEEE, dd.MM., times". I'll use `containsAll` so that a failure prints the full text list, the same way the existing assertions do.

Separately, this class carries its own copy of the drawer sign-in. That copy drives AppAuth's `AuthorizationManagementActivity`, posts the form with OkHttp, feeds the redirect to `RedirectUriReceiverActivity` and hands the result back to the activity. It duplicates the shared `signInFromTheDrawer` in `de.mineto.app.authentication`, which takes the backend and a credentials map. I'll delete the local version along with its Intent, Uri, AppAuth and OkHttp imports, and call the shared one with anna@example.org / secret. The local copy ended by waiting for `BonusViewModel` to reach `LoginStepComplete`. I'm not assuming the shared helper does that, so `openCheckout` will keep that wait explicitly right after the call. Otherwise the checkout button could be pressed before login finishes.

There is also a shared `idleUntil`, which checks its condition before idling. The local one idles once before each check. I'm keeping the local one because the text lists are read right after it returns and need at least one idle pass to be current. A comment on it will explain this, so nobody swaps it for the shared one later. `resolve` is still used for the `BonusViewModel` wait, so it stays.

After these edits the tests pin down three things. First, the reserved slot id is the one the backend checkout holds, as before. Second, the checkout cell shows the reservation's date with the year plus the tapped window. Third, the confirmation shows the weekday, day and month plus the same window, next to the order number. If either screen renders a different slot or a different format, the assertion fails and prints what was actually on screen.